The fields that hold the client's sub-screens have misleading names. The GameCanvas2 field for the guild screen is called guildCreator, although it serves the whole guild menu: create, quit, disband and confirmation boxes. Other fields and the ScreenManager fields read by the job tests carry names of unrelated screens. Each field should be named for the screen it actually holds, so tests and callers read correctly.

The guild test steps here reach the guild menu through GameCanvas2.getInstance().guildCreator. They also pass the string "guildCreator" to reflective helpers, namely expectBox in expectMenuBox and the fireAt calls for the create, quit and disband states 2, 4 and 6. The field holds a GuildScreen that covers the whole guild menu, not only founding, so the name misleads. Elsewhere the same mismatch is worse. The canvas's FunctionMenu is called panel and its DepositMenu is subMenu, and the ScreenManager lookups use names such as bagScreen for the player list and settingsScreen for the bag. I am renaming the field to guildScreen, along with functionMenu and depositMenu and the matching ScreenManager names, instead of adding comments. A better comment would still leave the wrong name in every call site.

Because the helpers look fields up by string through Client.get, the compiler won't catch a missed reference. Every "guildCreator" literal has to change in step. That covers this file, GuildFoundingJobTest, and the direct reference in GuildInputForm's call to requestCreateGuild. The guild job tests themselves are the check. If any quoted name is left behind, the reflective lookup fails when those tests run. The behaviour of the screens stays the same.